The response observers in the hiring form, the task screens and the auth flow branch on raw HTTP status numbers (200, 400, 401, 500, 504), repeated in every `when`. This makes the intent hard to read and easy to mistype. Each status should be referred to by a named meaning, taken from one shared set of definitions. The behaviour for every code must stay exactly as it is today.

Today this `ResultObserver` for `HiringImplementFragment` takes the `Response<*>` out of `result.data` and switches on `code()`. A 200 calls `responseHandler` only when the body is non-null and `isSuccessful`; otherwise it shows a snackbar. A 500 shows the internal-server-error string and a 504 shows the gateway-timeout string. A 400 reads the error body once with `string()` and shows its message. A 401 does nothing, and anything else shows the generic "went wrong" text. The same numbers are scattered through the task-create observers and the auth `ResultObserver`, so I want them to come from one place.

The domain layer's `ResponseCodes` object is the place to take them from: `API_SUCCESS`, `BAD_REQUEST`, `STATUS_LOGIN_SESSION_EXPIRE`, `INTERNAL_ERROR` and `GETWAY_TIMEOUT`. I'll keep the existing `GETWAY` spelling rather than rename it. Renaming would spread into every caller, and it matches the existing `str_getway_time_out` resource anyway. Kotlin `when` branches can use non-literal values, so these work as long as they are `Int`, ideally `const val`. I still need to check that each constant's value really equals the number it replaces, because a wrong mapping would quietly send a code to `else`. The branch bodies stay untouched, including the single read of the 400 error body. A test should run each of the five codes, plus an unlisted one, through the observer and check that the same message or handler call happens as before.